The event dispatch and run paths of this screen class are harder to read than they need to be. A local holding a symbol is named as if it held the component object. The handled flag is reset to false in the error branches even though it already starts false. The run method sets its error variable in an awkward place. I want these tidied with no change in behaviour.

In dispatchEvent, the value from misc.string$To$Symbol is a SimpleSymbol. Yet it is called registeredObject, right next to the real componentObject that its binding is compared against by reference. I'll rename it registeredSymbol so the identity check reads plainly: the form environment's binding for the symbol must be the exact component. The handled flag is set to false just after lookupHandler and before the try. Both catch blocks, for PermissionException and for Throwable, set it to false again. I'll drop those repeated assignments. Before I do, I still need to check that nothing inside the try sets handled to true ahead of a call that can throw. If something does, the catch resets are doing real work and must stay.

In the run method, error is declared with no value and set to null only after run(context) succeeds. Giving it null at declaration says the same thing more directly, provided the catch still assigns the thrown value. None of this should change what dispatchEvent returns, so a test should pin that down. It should check that a matching component with a handler that throws still gets false from dispatchEvent, and that a mismatched object is still rejected.